The view-binding classes for the theme pack detail and unlock screens look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. Because of this the bindings do not resolve the ids the layouts actually declare, and the screens cannot be bound. Every binding's required-view lookups should use the normal Android id references so these screens bind correctly again.

Each `bind` method walks its required views in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` pointing at the missing view for the error. Every assignment reads from `R.ViewIds`, such as `R.ViewIds.btnApply`, `R.ViewIds.cardContent` and `R.ViewIds.progressBar`. It is unclear where that class comes from. Android resource ids live in `R.id`, so these references probably do not compile or do not match the layout ids. The fix is to point each lookup at `R.id` with the same field name. The control flow stays as it is, including the included-layout handling for `progressBar`, where `ItemDownloadProgressCor10Binding.bind` runs before the later ids are checked.

A wrapper alias would only hide the inconsistency, so I am not adding one. The same pattern repeats across the sibling bindings: the keyboard, wallpaper and Zallerio detail bindings and the unlock binding. Those need the identical rename, and other bindings probably do too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's own `R.id` name.